The delegate-returning default methods, such as ScreenLogic's onceProperty, are declared to return the opaque type a.vy.f<Object, T>. Callers should see the standard Kotlin delegate type, kotlin.properties.ReadWriteProperty<Object, T>. That keeps the API readable and consistent with the other interfaces that make the same switch.

Right now onceProperty in ScreenLogic's default-impls holder takes the ScreenLogic instance and an initial value, and forwards both to OnceCalls.DefaultImpls.onceProperty. Its declared return type is a.vy.f<Object, T>. That name is unclear, and it stands apart from the sibling helpers elsewhere (stateProperty, emitValue, valueAt, asDelegate, lazyOf), which are all moving to ReadWriteProperty. If I leave this one alone, the return type no longer lines up with OnceCalls.DefaultImpls.onceProperty once that callee returns ReadWriteProperty, and it fails to compile.

The fix is only to the signature. I use the fully qualified kotlin.properties.ReadWriteProperty rather than adding an import, to match how the sibling interfaces that spell the type out in full do it. The body, the @NotNull annotation, and the unchecked, possibly-null initialValue all stay as they are. I still need to check that OnceCalls' own declaration moves to the same type, and that no caller still names a.vy.f. A compile check, plus a test that the returned delegate reads back initialValue, covers it.